The PIN check on the account access screen accepts any 4 to 8 characters, so a PIN like "ab9z" passes if it is not sequential, a palindrome or repetitive. A PIN should be digits only, and anything else should be marked invalid.

Right now pinValid depends only on the length of pinValue(pinState), which must be at least 4 and below 9, and on the isSequential, isPalindrome and isRepetitive checks. Nothing looks at which characters are in the PIN, so letters or symbols pass whenever those three helpers return false. The comment even says "characters", which matches what the code does rather than what a PIN should be.

I'll keep the existing if/else as it is and follow it with a loop over each index that sets pinValid to Character.isDigit of the character there. The loop condition tests pinValid first, so it stops at the first non-digit and skips the loop entirely when the PIN already failed. That is simpler than adding another clause to an already long condition. I'll also change the comment to say "digits". Note that Character.isDigit accepts non-ASCII Unicode digits as well, which probably still needs a look. Tests should cover "1357" still passing, a PIN with a letter such as "13a7" failing, and the existing failures "1234", "1221" and "0000" staying invalid.